This file doesn't compile against the current module layout. It still imports view helpers like dp, makeGone and getColorRes from the old rx2 package, and takes ViewIds from app.styleable. The imports need to point at where these helpers and IDs now live, so the screen builds again.

Right now the file pulls dp, getColorRes, getDrawableRes, getViewString, makeGone, makeInvisible and makeVisible from a bare rx2 package. It gets ViewIds from app.styleable. Other files in the same cleanup use app.rx2.makeGone and app.rx2.makeVisible, and they alias ru.platius.mobile.R.id as ViewIds. So the view extensions have probably settled under app.rx2, and the ID alias now comes straight from the generated R class. I'll repoint those imports the same way so every screen agrees. Aliasing R.id as ViewIds means I don't have to touch any ViewIds.xxx call site in the body.

The catch is defaultCurrency and formatBonuses. They stay in plain rx2 here, and I don't want to move them without first checking where they're actually declared. The check is that the file compiles, that no stray unresolved or duplicate imports are left, and that visibility toggling and the ViewIds lookups behave as before.